PaymentMethodSelectionModule publicly exposes stateConsumer and setup, its internal wiring objects. Outside code can reach into them, and reading setup has the side effect of building several collaborators. Only the store should stay part of the module's surface, so the public API stays small and stable.

Right now PaymentMethodSelectionModule exposes store, stateConsumer and setup as public lazy properties. The store comment says it is meant to be read once the fragment is attached, so it is the deliberate entry point. stateConsumer and setup are plumbing. The doc comment on setup warns that reading it also builds stateConsumer, buttonHandler and the store. Leaving them public invites callers in other modules to trigger that construction early or to depend on implementation types. I'll narrow both to internal rather than private, because code in the same module, probably the fragment and tests, still reads them. Private would break those reads or force extra forwarding.

Before this compiles, I need to find any references from other Gradle modules and reroute them through store or a module-local path. The other files in this change probably do that. The public types PaymentMethodSelectionStateConsumer and PaymentMethodSelectionFragmentSetup may also need checking for exposure rules. A test should confirm that the fragment still wires up correctly and that lazy initialisation order is unchanged.